The login screen asks for a phone number and an SMS verification code, with a button to request the code. The server now expects a phone number and a password instead, so the current screen no longer fits how accounts sign in. Users should be able to enter their phone number and password, get a clear message when either is missing or the phone number is invalid, and be logged in with the session saved and the login-finished event sent as before. The verification-code request should no longer be part of the login flow.

Right now LoginActivity inflates activity_mine_login and hides that layout's own title, because the app bar already shows R.string.f4_login. It wires up four views: the account field, a code field, a "get code" TextView, and the login button. In onClick it first validates the phone with PhoneUtils and shows "请输入正确的手机号" if the number is bad. Then it branches. Tapping the code button calls ApiClient.getVerificationCode, and when ResultChecker accepts the result it passes it to onVerificationCodeResult, which writes the returned code into the code field. Tapping the login button requires a non-empty code and calls ApiClient.login(phone, code).

The need comes from the API side. The login call now takes a password and sends it as the "password" parameter, not "code". So the screen has to collect a password and has no reason to fetch a code. I'm switching to a layout, activity_login, that has a user_password field next to user_account and user_public_login. I'll check that it has no stray title view, since I'm dropping the findViewById(R.id.title) hiding that went with the old layout. I could keep the old layout and just relabel the code field, but that leaves a dead "get code" button and the wrong input semantics, so a dedicated layout is cleaner.

With only one clickable view left, onClick no longer needs to branch on v. It validates the phone, then checks that the trimmed password isn't empty and shows "密码不能为空" if it is, then calls login(phone, password). The success path in login stays unchanged: it still checks the result with ResultChecker, stores the login in UserSession, posts LoginFinishMessage and finishes. Trimming the password copies the old handling of the code. That's debatable for passwords, but it matches how the field was treated before, so I'm keeping it.

onVerificationCodeResult belongs to the UserCallback interface, so I can't just delete it. I'll leave an empty body there, because nothing on this screen requests a code anymore. The TextView import goes away, and so do sendVerificationCode and the code and button fields. The VerificationCodeResult import probably has to stay for that interface signature. I should also check whether any other caller still uses ApiClient.login with a code, since its parameter meaning has changed.

A test should open LoginActivity and check the rules. An invalid phone should show the phone toast and make no request. An empty password should show the password toast. Valid input should send phone and password to the login endpoint and, on a successful reply, save the session and finish the activity. It should also confirm that the phone field is pre-filled from UserSession.getPhone().